The ice box control screen has redundant code in its temperature display and progress calculation paths. A value is wrapped in a StringBuilder only to be turned straight back into a string, and locals are assigned only to be returned on the next line. This is a readability cleanup across the app, and on-screen values and seekbar positions must stay exactly as they are today.

When the picker moves, the handler computes autoTime for either the shuleng or the shudong range. It then sets iceboxnew_seekbar_value by building a StringBuilder from String.valueOf(autoTime) and calling toString on it. That produces the same text as String.valueOf alone, so the builder only adds an allocation and clutter. In the reverse method that maps a temperature to a seekbar progress, each branch stores its integer result in a local named left and returns it at once. I will pass String.valueOf(autoTime) directly to setText and return the expressions directly.

The integer arithmetic has to stay exactly as it is. That covers the rounding-up terms in both branches: span - 1 on the shuleng side, where span is max minus min plus 1, and span + 1 on the shudong side, where span is max minus min minus 1. The shudong span looks odd next to the shuleng one, but changing it would change behaviour, so it is out of scope here. The same kind of inlining goes into other screens, such as the heater picker's selectValue. A test should check that the displayed text and the returned progress for boundary temperatures, both the min and max values of each mode, match what the current code gives.